When the decrement info screen issues a request with a code other than the fetch or update codes it handles, the progress dialog stays on screen forever. No reply ever arrives to close it, so the user is stuck. For unhandled codes the dialog should close instead of hanging.

The request method in DecrementInfoFragment dispatches on requestCode. Code 103 calls NetWorkUtil.requestByXML with doSynUpdateProductRcvFromInventory. The branch just before it calls the same helper with doSynShowProductRcvFromInventoryInfo. Any other code falls through the if/else-if chain and does nothing. The progress dialog is probably shown before this dispatch, and the handler that gets the network reply is probably what dismisses it. For an unmatched code no request goes out, so nothing ever dismisses the dialog and it stays on screen.

The smallest fix is a final else branch that calls _context.dismissProgressDialog(), with a short comment saying why. I could instead move the dialog show into each branch, but I would first need to confirm where it is actually shown, and that would touch the shared base flow. Dismissing in the fallthrough keeps the change local. A test should pass an unknown request code and check that the dialog closes. It should also check that the two handled codes still leave the dialog open until their replies arrive.